When a fragment's view is destroyed and recreated, for example after returning from the back stack or inside a pager, its resume-time data loading fires several times and can touch a view that no longer exists. Each resume should trigger exactly one load, tied to the view that is currently alive.

Right now, after initPresenter and initData, BaseFragment adds a LifecycleEventObserver to the fragment's own lifecycle. The observer calls onLoadData on every resume and removes itself only on the fragment's ON_DESTROY. The fragment usually outlives its view. So if this setup runs again on each view creation, every view recreation adds another observer while the old ones stay registered. That would explain duplicate onLoadData calls that keep growing, with callbacks reaching a view that has already been torn down.

I'm moving the observer to getViewLifecycleOwner().getLifecycle(). Its ON_DESTROY then arrives when the view goes away, so the self-removal already in the switch cleans it up at the right time, and the next view gets a fresh observer. I also need to update the comment. One caution: getViewLifecycleOwner throws if no view exists yet. I still need to check that this block runs in onViewCreated, or after onCreateView returns, and not earlier. A test should replace the fragment with addToBackStack, pop back a few times, and assert that onLoadData runs once per resume and not once per past view.